On devices with no app-store app installed, calling IntentUtils.gotoMarket to send the user to a package's store page crashes the app. It should do nothing visible in that case, leave a log entry, and let the caller carry on normally.

gotoMarket builds an ACTION_VIEW intent for a market://details?id= URI from the given intent's package. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing on the device handles the market scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and always correct, so that is what I will do, logging it through Logger.e as the SDK does elsewhere. I will also say in the doc comment that nothing opens when no store app is installed. There is probably no browser fallback worth adding here. The WebView market branch has the same unguarded startActivity, so it needs the same guard. A test should call gotoMarket with a context whose startActivity throws and confirm that no exception escapes.